The remote Trans CORBA interface has no way to create or look up the specification objects by name: exposure, proposal, target, visit, exposure-set and pattern-layer specs. The data model mappers and the TDF processor build and find these objects by name locally, but a remote client can only reach the existing operations such as testMethod. We need these make/get-by-name operations on the remote service, across stub, skeleton, tie and the operations interface. That lets clients that talk to Trans over the ORB build proposals the same way in-process code does.

The skeleton base class keeps a `_methods` table that maps operation names to integers. Its `_invoke` switch dispatches on those integers: it reads the arguments from the input stream, calls the abstract operation, creates a reply and writes the result. The table currently stops at testMethod, which is 34. Any request for a spec-construction operation would miss the table, so the server cannot service it even if the implementation supports it.

Nine operations are needed, as declared in TransOperations. These are makeExposureSpec(name, instrument), getExposureSpec(name), makeProposalSpec(name), makeTargetSpec and getTargetSpec(targetName), makeVisitSpec and getVisitSpec(visitName), makeExpSet(name, description), and makePatternLayerSpec(patternLayerName). I follow the existing convention and give them the next integers, 35 through 43, rather than renumbering or switching on strings. Appending keeps every existing operation's index stable. It also keeps the new cases consistent with the switch already in `_invoke`. Each case reads its string arguments in declaration order, because the stub writes them in that order. For the two-argument calls this matters: name before instrument, and name before description. A swap would silently pass the wrong values. Each result goes out through the matching Helper's write, for example ExposureSpecHelper, since the stub reads it back with the same Helper's read.

The names in `_methods` must match exactly the strings the stub passes to `_request`, such as "makeExposureSpec". A typo there would look like an unknown-operation failure only at runtime. Each new case must also end with `break`. In the current last case, testMethod, the `break` sits right after its reply, and the new cases go in after it. I need to make sure no case falls through into the next one.

Beyond this file, the stub needs the client-side marshalling and Trans_Tie needs delegating methods to `_impl`. The concrete implementation behind the tie also has to provide all nine methods, or the build fails. That implementation still needs a look, along with whether the Spec Helper classes exist for every type used here, including ExpSet and PatternLayerSpec. It is unclear what a get-by-name call should return when the name is unknown. If the implementation returns null, the Helper's write may not handle a null object reference cleanly, so I should check that path.

A test should round-trip each of the nine operations through a stub against the skeleton. It should confirm that the right implementation method is called with arguments in the right order, especially for the two-string calls, and that the returned reference comes back intact. It should also check that testMethod still works at index 34. A get after a make with the same name should return the same spec.